The blood pressure diary row holder names its fields poorly. The view that expands and collapses a row's details is exposed as `dispatch`, which says nothing about what it is, and the constructor stores each looked-up view in a throwaway local called `findViewById`, `findViewById2` and so on up to `findViewById11`. Anyone reading the adapter, the tests or the holder has to check the resource id to know which view is which. The expand control should carry a name that matches its role and its layout id, and the locals should be readable too. Row behaviour must not change.

Today `BloodPressureViewHolder` exposes a public field `dispatch` that holds the view found at `R.id.btn_expand_card`. Every other public field has a descriptive name: `cardView`, `indicator`, `sectionDetails`, `deleteButton`, `editButton`, `icRowExpand`, `recordTimeText`, `valueText`, `dateText`, `noteText`. So `dispatch` is the odd one out. It probably took its name from `DispatchClickListener`, the listener the adapter attaches to it, and not from what the view is. The constructor follows a single pattern for each view: find it by id, null-check it with `Intrinsics.checkNotNullExpressionValue`, then cast it and assign it to a field. All eleven locals are numbered `findViewById` variants, so the message string is the only place that says which view each one is.

I want to rename the field to `btnExpandCard`, which mirrors the `btn_expand_card` id. That differs from the other button fields, `deleteButton` and `editButton`, whose names do not follow their ids. I considered `expandButton`, to match `deleteButton` and `editButton`. The id-based name is easier to grep against the layout, though, and the test already reads naturally as `holder.btnExpandCard.performClick()`. For the locals I'll use names taken from each id: `bpCard`, `bpWarning`, `btnDeleteDiary`, `txtNote` and so on. There are two exceptions. The local for the expand view can't be `btnExpandCard`, because in Java it would shadow the field, and `this.btnExpandCard = btnExpandCard` still compiles but reads confusingly. I'll call it `btnExpandCardView`. For the ic_row_expand and section_details lookups I'll use the shorter `icExpand` and `details`.

The null-check message strings stay exactly as they are. They describe the lookup call, not the local, and keeping them means a failure message still points to the right resource id. The casts, the field types and the `isExpanded = false` initialisation also stay the same, so the holder behaves the same way. Only the names change.

Because `dispatch` is public, its callers need updating. The adapter sets `DispatchClickListener` on it in `onBindViewHolder`, and that becomes `viewHolder.btnExpandCard.setOnClickListener(...)`. The instrumented test `rowExpandsAndCollapses` clicks `holder.dispatch` twice. It also has to switch to `btnExpandCard`. I'll search the project for any other `.dispatch` use on this holder, possibly inside `DispatchClickListener` itself, and update those too. While I'm in the adapter, the bare 140 and 90 thresholds in the normal/warning check can use `BloodPressure.SYSTOLE_LIMIT_HIGH` and `BloodPressure.DIASTOLE_LIMIT_HIGH`. I need to confirm those constants exist with those values so the strict less-than comparisons keep the same boundaries. I'll also give the neighbouring listener code clearer local names. That covers the `sdf1`/`sdf2` formats, the `holder0`/`holder1`/`holder2` casts in `DeleteDiaryOkListener`, and the unused `int i = AddBloodPressureActivity.REQUEST_CODE` reads. I'll also replace the raw `instance.get(1)`, `get(2)` and `get(5)` calls with `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`.

There are few edge cases for a rename. The main risk is a missed reference that still compiles through reflection or a Kotlin synthetic accessor. I don't expect either here, but the project-wide search covers it. The new local names also must not collide with any other field names in the constructor, and they don't.

The existing test is the right guard. After the rename, clicking `btnExpandCard` once should make `sectionDetails` VISIBLE, and a second click should make it GONE. That pins the field to the actual expand control. If I had accidentally wired the name to a different view, the toggle assertion would fail. The adapter's colour and indicator behaviour isn't covered by this test. Because the constant swap has to preserve the 140/90 thresholds, a check on a row sitting exactly at the limits would be worth having.